Nothing in the call tests checks how a wired headset affects call audio. During an answered call, plugging in a headset should send the audio to it and lock the speaker toggle. Unplugging should move the call back to the speakerphone and free the toggle again, shown as selected. This is easy to break in audio routing without anyone noticing, so it needs a test.

The call tests already have an answeredCall helper that returns an OutgoingCallActivity with a live call. Tests like aCallGoesOnAfterTheServerDropsTheConnection build on it. No test covers headset plug and unplug. I'll add one that starts a call between two peers, gets the AudioManager from the screen, and finds ibToggleSpeaker. To simulate plugging in, I set setWiredHeadsetOn(true) and speakerphone off, then broadcast ACTION_HEADSET_PLUG with state 1. The screen presumably has a receiver for that action, so the test waits until the speaker button is disabled instead of asserting right away. To simulate unplugging, I clear the wired flag and broadcast state 0. Then I wait for isSpeakerphoneOn and assert the button is enabled and selected.

The AudioManager state has to be set before each broadcast. The app probably reads isWiredHeadsetOn rather than trusting only the extra, so the two have to agree. The test pins the outcome in both directions: locked while plugged in, and speaker on, enabled and selected after unplugging. It does not depend on how the receiver is built. The test ends by pressing ibEndCall and waiting until areWeInCall is false, the same cleanup the other tests use, so no call state leaks into the next test.